Several member-page consumers and observers, and some home and draw page ones, declare local variables that are never read. Examples are a copy of a fragment constant and a reference to a singleton instance. This clutters the callbacks and triggers unused-variable warnings. I want these dead locals gone with no change in behaviour.

In RewardDialogConsumer's accept method, the code copies MemberFragment.NO_FLAG into a local called noFlag and never reads it. Later it assigns VipGlobal.INSTANCE to vipGlobal, but the next line reads the static VipGlobal.memberCenter directly, so that local is unused too. Neither assignment feeds into the tracking call or the dialog handling. Reading NO_FLAG is probably a compile-time constant access, and reading INSTANCE only touches a class the following line loads anyway. Deleting both should therefore be behaviour-neutral, though I'll confirm NO_FLAG really is constant before relying on that. I'm deleting them rather than starting to use them, because nothing in the logic needs either value.

The same pattern appears in ExchangeConfirmConsumer, ExchangeResultObserver, AdSplashObserver, and the other member observers. It also shows up in SubscribeClickListener, PageDataObserver and BannerSetupObserver, with DEFAULT_POSITION copies and unused AdSlots or VipGlobal locals. I'll clean those in the same pass. There is no new behaviour to test. A check that the project still compiles and that the reward dialog still sends the same tracking fields is enough.